The play screen's click handler is bound to view IDs written as bare numbers. Whenever resources are rebuilt or reordered, buttons such as play, like, comment, share, gift and follow can quietly stop responding. The bindings should follow the real views by name.

Today `onViewClicked` in `PlayerDialogFragment` gets its `@OnClick` bindings from 17 integer literals such as 2131296379. Resource IDs are generated at build time, so nothing keeps these numbers tied to the intended views. After any layout or resource change, a literal can point at a different view or at none, and a click then never reaches the handler. The fix is to reference the generated `R.id` constants. That is what the fragment already does with `R.layout.fragment_play`, and it lets the compiler catch a renamed or deleted view.

I match each literal to its named view: `btnCloseGift`, `btnDetail`, `btnDown`, `btnSeeMoreGif`, `btnRingtone`, `btnMenu`, `btnPlay`, `btnFollow`, `rlUserPart1`, `btnSingNow`, `btnGift`, `btnLike`, `btnComment`, `btnShare`, `btnSing`, `btnCloseComment` and `btnSendComment`. That gives the same count of 17 IDs, and their order in the annotation does not matter. The comment says that, when a listener is set, each click is reported with the clicked view's ID. So the body, and any listener that compares those codes, probably still needs a look for numeric literals of its own. A test should click each of these views and confirm the handler runs and reports the matching `R.id` value.